AiGenerateSlideView no longer compiles. DrawableUtils has moved into the app.util.drawable package. StreamerTextView's animation fields now have different names. ApiClient no longer offers the call this view uses to fetch the user's info. The slide view should build again, and it should behave as before: it animates the "scale up now" text and highlights VIP pricing once the user's info arrives.

The view imports DrawableUtils from app.drawable. Elsewhere the project now imports it from app.util.drawable, as ShareDialog and UnityActivity do. On the StreamerTextView it sets animate and animateSpeed, then calls postInvalidate. It then passes a VipPriceHighlighter to ApiClient.getInstance().observe. The streamer fields are now named animating and animationSpeed. The user-info request is getSelfInfo, which ShareDialog already uses with its UserInfoCallback. I'll apply exactly these renames and leave the values alone: true, speed 50.0f, the invalidate right after, and the same highlighter instance. That keeps behaviour identical.

Because the request is asynchronous, VipPriceHighlighter may still run after this method returns. It probably has to match the callback type getSelfInfo expects, and I need to confirm that. I'll leave the loadAiCostConfig call and ApiClient.withAlpha as they are, though ShareDialog now calls ApiClient.colorWithAlpha, so withAlpha still needs a look. The main check is that the file compiles. A test should confirm that opening the slide starts the streamer animation and that the VIP highlight appears once the self-info response arrives.